The bind-mobile screen still depends on a separate second login contract (LoginContract2), while the rest of the mobile login flow lives in LoginContract. Keeping two parallel login contracts is confusing and invites drift. The bind-mobile screen should work from the single login contract, with unchanged behaviour: sending a code, binding with it, and showing the bound state.

Today BindMobileActivity imports LoginContract2. It extends MVPActivity typed on LoginContract2.BindMobilePresenter, implements LoginContract2.BindMobileView, and builds that presenter in createPresenter. I want the bind-mobile view and presenter to live in LoginContract next to the login presenter. I'll keep the nested names BindMobileView and BindMobilePresenter so the activity only needs its import and qualifiers switched. I won't leave LoginContract2 as a thin alias over LoginContract, because that keeps the duplication I'm trying to remove. LoginContract2 can probably be retired once nothing else references it, but other callers still need a look first.

The moved view has to keep the exact callbacks the activity overrides: showCodeSent, and showMobileState taking the mobile and a state. Otherwise the activity stops compiling or silently loses behaviour. LoginContract also needs imports for PasswordInfo and ResultObserver. A test should check three things. Requesting a code calls sendLoginCode and reaches showCodeSent, with loading shown and then hidden. Verifying a code calls bindMobile and passes the mobile and the response's password flag to showMobileState. The project builds with no remaining reference to LoginContract2 from this screen.